The dp-to-pixel helper is being consolidated. Callers should stop using the `Int.dpToPxInt()` extension from `ext_fun` and use the utils-level `dpToPxInt` function instead. RoomMomentsListFragment's divider decoration still uses the old extension. It needs to compile against the consolidated helper, and the divider size and margins must not change.

In `createItemDecoration`, RoomMomentsListFragment builds a `HorizontalDividerItemDecoration`. It sizes the divider with `2.dpToPxInt()` and sets both margins with `30.dpToPxInt()`, both calls imported from `com.norrira.ludochat.ext_fun`. That extension is probably going away as part of the consolidation, so the fragment's import and call sites have to move to `com.norrira.ludochat.utils.dpToPxInt`, which is called as a plain function taking the dp value. I'll rewrite the calls as `dpToPxInt(2)` and `dpToPxInt(30)` rather than keep a local extension shim, because a shim would reintroduce the duplication the consolidation is meant to remove. The color resource and builder chain stay as they are. The other `ext_fun` imports (`viewLifecycleScope`, `hideView`, `showView`) still resolve there, so only the one import moves.

Other files change the same way. Some just drop the unused import, and the rest switch to the utils import. A test, or a quick visual check, should confirm the divider stays 2dp thick with 30dp margins on each side. That assumes the utils helper rounds the same way the old extension did, which still needs a look.